The "logging in" dialog keeps showing whichever account it was first opened with, so a later login under a different account shows the wrong name. Login also writes the raw password into preferences, and installs that already did so keep it. The dialog should show the current account, and no password should stay stored.

In DialogManager, showIngDialog sets the text of tv_logging only inside the branch that first creates ingDialog. Every later call reuses the dialog and leaves the old account plus the logging string in place. After the user taps change and logs in as someone else, the label is stale. I could rebuild the dialog on each call, but that would also re-subscribe the throttled tv_change click handler. It is simpler to keep one-time creation and set the label every time, just before the isShowing check. In NetManager's login, PreferenceUtil.putString stores the plain password under "pw". Nothing I change needs it there, but other readers of that key still need a check. Replacing the put with PreferenceUtil.remove both stops new writes and clears values left by earlier installs.

In GameTest, after a successful login I assert that getString for "pw" returns an empty string. After the change flow, I call showIngDialog again with a new account and check that tv_logging reads that account followed by R.string.logging.